The moment-notification message item (the one that summarizes new moments, comments and likes in the conversation list) is out of step with the reworked message-item base class and conversation lookup API. Its overrides no longer match the base class hooks, it reads the parsed proto through an accessor that is being replaced, and it expects user lookups to return the old user record type. The item should keep working as before: same default "new moment" summary, same comment and like wording with resolved display names, same layout type, and it should still keep the moment's text for display.

Today this item overrides three hooks from BaseMessageItem2: parseMessage to turn raw bytes into a Wxtimeline.SnsPushMsg, buildSummary to produce the CardModel.Card, getItemType to return the layout type 0xb6, and it reads the decoded proto everywhere through getParsedMessage. It also writes to this.body, which it does not declare itself, so it relies on something higher up providing it. User names for comment and like summaries come from IConversation.get().getUser, typed as UserRecord.

The base class is being reworked so those hooks are now parseContent, buildMessageSummary and getLayoutType, and the proto accessor is getMessageProto. Because every override here carries @Override, the old names would stop compiling rather than silently falling out of use, so this class has to follow the new names exactly. The same rework probably drops the shared body field from the base, which is why I give this item its own private body string holding the moment text; only this item seems to need it, so keeping it local is simpler than pushing it back into the base.

The lookup side changes too: getUser now hands back ConversationEngineDefine.ConversationUser rather than UserRecord. I only need the call sites to chain getUser().getDisplayName(false) as before, so I retype the locals fromUser, fromUser2, atUser and xidUser and leave the call shape alone. Whether ConversationUser really exposes getUser() with a user that has getDisplayName(boolean) still needs a look, as does the code between the fromUser2/atUser null check and the end of that branch, which uses IAccount and refXid and may touch the user type as well.

I deliberately keep the logic identical. The title still comes from movement_item_new_moment and the default summary is set before any lookup, so a push whose users cannot be resolved still shows the generic text. For type 1 the comment info is decoded from pushContent; when refXid is 0 and fromId is nonzero it uses movement_item_comment_content, otherwise when fromId is nonzero it needs both the sender and the referenced user before replacing the summary. For type 2 with a nonzero xid it uses movement_item_like_content. Null protos, null pushContent and unresolved users all fall through to the default. The repeated re-reads of the proto inside buildMessageSummary are redundant, but cleaning them up is not the point here, so I only rename them.

Other callers matter: anything that still calls getParsedMessage, buildSummary or getItemType on this item, or any sibling item extending BaseMessageItem2, must move to the new names in the same change, and anything else that receives UserRecord from getUser needs the same retyping. mTitle is still inherited, which I assume the base keeps; that is worth confirming.

A test should feed a type 1 push with a comment and only fromId set and check the comment summary uses the resolved display name; a type 1 push with both fromId and refXid; a type 2 like push with xid set; and a case where getUser returns null, which must leave the default new-moment summary. It should also check that getLayoutType returns 0xb6 and that unparseable bytes yield a null proto without throwing.